The feed screen's class is named FeedState, which reads like a state holder rather than the fragment it actually is. It gets pushed onto screen stacks, added as a main tab and cast from pager items. Callers across the app, including the group screen and the main activity, should refer to it by a name that says it is a feed list fragment. The goal is clearer code with no change in behaviour.

In the group activity, FeedState is used in three ways. Its nested FeedStateListener types the feedStateListener field. Mode 0 builds one with FeedState.newInstance(stateKey) and pushes it onto screenStack. When the fragment on top has screen id 0, it is cast back to read getStateKey(). The main activity, the hash-tag activity, the group navigation listener, the scroll and image helpers and the menu handlers all lean on the same type. So this is a pure rename to FeedListFragment, and every reference has to move in the same step or the build breaks. I also need to update the comments that name the class, such as the one on the screen-id switch.

The nested FeedStateListener and FeedViewHolder keep their names and just take the new outer class, which keeps the rename as small as possible. Renaming them too would be tidy but would grow the change with no real gain. The files not listed here still need a search for leftover references, and so do any layout or manifest strings that name the class. No logic changes: screen id 0 and the getStateKey path stay exactly as they are. A compile plus a smoke test is enough. Open a group feed, confirm the result key still comes back when it is on top, and confirm the main feed tab still casts correctly.